The mod entry point only registers configs and a handful of GameTest classes; nothing on the server game bus drives the job system. Dispatched jobs are therefore never ticked, so pending batches never reach bees and finished jobs are never completed. Material requests never advance. Server-side state such as jobs, material requests and bee networks carries over from one world to the next within one session. Moving sub-level networks are never tracked. The job, construction, deconstruction, history, built-schematic and network-provider GameTests exist but are not registered, so they never run.

Right now the constructor of CreateBuzzyBeez does three things. It registers the SERVER and CLIENT configs, and it hooks RegisterGameTestsEvent on the mod bus to register GAME_TESTS. That list holds only the zapper, action-throttle, waggle-port and item-handler tests. Nothing touches NeoForge.EVENT_BUS. The job pool, material requests and network manager are singleton objects, and nothing ever ticks them or resets them.

GlobalJobPool.tick(server) is where all the work happens. It unparks jobs once ranges change. It calls BatchDispatcher.dispatch when woken, and also every DISPATCH_INTERVAL ticks so that batches whose cooldowns have expired get picked up. It marks completed jobs, records them in BuiltSchematics and sends notifications. Without a per-tick call a job added through dispatchNewJob stays pending forever. I'll call it from ServerTickEvent.Post, so it runs after the levels have ticked and sees that tick's changes. MaterialRequests.tick takes a game time, and I'll pass event.server.overworld().gameTime so every request shares one clock.

For cleanup I'll listen to ServerStoppedEvent and call GlobalJobPool.clear, MaterialRequests.clear and ServerBeeNetworkManager.clear. The objects outlive a single integrated server. Without this, quitting one world and opening another would probably leave old jobs and networks holding references to levels that have been unloaded. I'm using ServerStoppedEvent rather than ServerStoppingEvent so that block entities still unloading while the server shuts down can unregister from their networks before I wipe them. AutocraftRequester also has a clear, but it holds no state, so I'm not wiring it up for now.

SubLevelNetworkTracker is an object with annotated subscriber methods. I'll register its class on the game bus, which matches static-style handlers on a Kotlin object, though I need to check that its handlers really are compiled as static. Its calls to isAnchor and networking range have to go through the function forms, isAnchor() and getNetworkingRange(), because INetworkComponent now declares them that way. GameTestSandbox.onServerAboutToStart is hooked on ServerAboutToStartEvent so the gametest server can set up its environment before the first level loads. What it does inside needs a look to make sure it has no effect outside a gametest run.

I considered putting these in @EventBusSubscriber classes. But the RegisterGameTestsEvent hook already lives in this constructor, and keeping all lifecycle wiring in one place makes the order of tick and clear obvious. It also avoids relying on annotation scanning for Kotlin objects.

The tests to register are JobPhaseTests, GravityPhaseTests, JobStallTests, BreakSpeedTests, MissingMaterialsTests, BeltHistoryTests, BuiltSchematicTests and ProviderChoiceTests. They depend on the tick wiring: a job dispatched inside a test must advance through its phases, complete, and be recorded as built. Missing materials must raise requests that MaterialRequests ticks forward, and a stalled batch must be released and cancelled after its retries run out. I also want a check that after the server stops, GlobalJobPool.allJobs is empty and the network manager holds no networks.